The thumbnail preloader, like several other classes, is cluttered with casts that add nothing: it casts entries of the adapter's primary list to KaraokeRecord and wraps the skip offset in long conversions before scaling it to milliseconds or microseconds. This noise hides what the code does and makes real type problems harder to spot. The casts should go, and the skip offset must still be multiplied by 1000 exactly as before, so that 12 still becomes 12000.

The preloader loops over the fragment adapter's primaryList. It casts each entry to KaraokeRecord, picks a video or audio source depending on whether getType() is 2, and then uses getSkipOffset() twice. It builds an HlsDownloader from the offset times 1000 cast to long. It also passes the offset, first cast to long, times 1000 to getFrameAtTime with option 3. The list cast is redundant as long as primaryList is declared with KaraokeRecord as its element type. This seems to be the same cleanup that other places are getting, such as the typed record lists in the map presenter and the typed bindings in the paged list fragment and the video editor activity. I still need to confirm that declaration before I drop the cast.

The long casts need more care than the list cast. If getSkipOffset() already returns a long, both casts do nothing and I can drop them, and the values stay the same. If it returns an int, the casts are not the same as each other. The HlsDownloader cast comes after the multiplication, so removing it only changes int-to-long widening, which Java does implicitly. The getFrameAtTime cast comes before the multiplication, so removing it would make the product int arithmetic, which could overflow for very large offsets. So before I change that call, I have to check the return type of getSkipOffset. If it is an int, I should keep that widening. A test should confirm that an offset of 12 reaches both HlsDownloader and getFrameAtTime as 12000, and if the type is int, that a large offset does not wrap around.